The location screen's map-type toggle buttons are called btnPrimary and btnSecondary, and the observer's map field is called mapFactory. These names don't say what the fields are. Readers have to trace the click listener to learn that one button gives the normal map and the other gives satellite. Rename them so the code reads by meaning, with no change in behaviour.

Today LocationObserver keeps the GoogleMap in a field named mapFactory, even though it is the map itself and not a factory. onChanged copies that field into locals, map and markerMap, before moving the camera and adding the marker. LocationClickListener uses action 1 to pick satellite and otherwise normal. It recolours btnPrimary and btnSecondary to match, and LocationFragment sets their initial colours. The generic names hide which button does what. I'll rename the buttons to btnDefault and btnSatellite, and rename the field to map, using this.map directly instead of the redundant locals. The null check before the camera moves stays the same and now tests this.map.

The binding class's fields and constructor parameters change together with the layout ids that generate them. Those ids probably need a look in the layout XML too. The test keeps the same assertions under the new names. Clicking satellite gives MAP_TYPE_SATELLITE, with default grey and satellite black. Clicking default gives MAP_TYPE_NORMAL, with the colours reversed.